The wheel-scroll listener interface in the wheel widget package is named `d`, with callbacks `a` and `b`, which says nothing about when each one fires. The date and region pickers implement it. Give the interface, its callbacks and the registration method on `WheelView` readable names so the listeners are easy to follow and maintain.

Today RqxxYearWheelListener implements `d`. Its `a` is empty, and `b` reads the year wheel's current item and rebuilds the dependent wheels. From the bodies, `a` is clearly the scroll-start hook and `b` the scroll-finished hook. I am renaming them to `onScrollingStarted` and `onScrollingFinished`, the interface to `OnWheelScrollListener`, and `WheelView.a(listener)` to `addScrollingListener`. I am not wrapping the old names in an adapter interface. Every implementer needs to be touched anyway, and a wrapper would keep the cryptic names alive. The method bodies stay as they are. Only the signatures and the import change.

The rename has to reach every implementer at once, or compilation breaks: the month, hour, date-match and no-op Rqxx listeners, the Dqxx province and city listeners, the field types and registration calls in RqxxActivity, and probably the widget's own dispatch code. Comments that still say "a" and "b" need a look. A test should pin that a finished scroll still triggers the rebuild, and that a started scroll does nothing.